The preferences screen decides what the prayer-data update button and the version summary do by comparing the load status against bare numbers (1 for loading, -1 for error). Readers have to learn these meanings from comments, and a change to the status values could silently break the screen. The checks should state their meaning by name, and behaviour should stay exactly the same.

Right now the fragment reads DataLoadStatus in two places. The click handler on the update preference returns true without starting a second update when ls.status is 1. The observer shows the loading summary for 1 and the error summary for -1. For any other status it treats the load as done and changes the summary only for a positive version. Comments explain these numbers, so the values are defined in one place and written again in another. DataLoadStatus already has named status values, which the other callers now use too, so I compare against STATUS_LOADING and STATUS_ERROR. Then the comments can talk about loading and error and stop restating the numbers. I am not adding an enum or a method on the status object, because the field is a plain int used across several classes and this change should leave behaviour alone.

The cases at the edges stay as they are: a null dbState still returns true, a null value still falls through, and unknown statuses still count as done. A test should check that a click while loading returns true and starts nothing, and that the loading, error and done summaries come out as before.